The navigation setup in the settings initializer rebuilds the navigation library's controller by hand. It has its own buffer, back-stack view model, store provider and graph inflater, and it parses the saved back stack, destination ids and deep-link flag key by key. It also reads and writes a graph-id field on the host fragment. This copy drifts from the library and ties the screens to project-specific types. I want the host to get a stock controller, wired and saved the way the library itself does it, with the same state keys and the same graph-id fallback. The other branches should use standard types too.

Branch 0 of invoke takes a NavHostFragment and assembles a controller from project types. It creates a GameBuffer and moves its lifecycle observer from the old owner to the fragment by hand. It pulls a BackStackViewModel through a StoreProvider and swaps it only while the back queue is empty, otherwise throwing "ViewModelStore should be set before setGraph call". It then unpacks the restored bundle itself: the navigator state, the back stack array, destination ids paired by index with back-stack ids, and per-id StateDeque groups whose elements are cast to BackStackEntryState. It also reads the deep-link flag. All of this duplicates what the library controller does, and any mismatch in key names or pairing silently corrupts restore.

The cause is that the controller's internals are reached directly rather than through its public API. I will construct the library's controller and call setLifecycleOwner and setViewModelStore. Those keep the two guarantees the comments describe: the observer is never on two lifecycles, and the store cannot be swapped once entries exist. I will register the library's dialog and fragment navigators, keeping the same container-id fallback for ids 0 and -1. Restore becomes a single restoreState call on the bundle consumed under "android-support-nav:fragment:navControllerState". Saving registers a provider that returns saveState, or an empty bundle when that is null. I considered keeping the manual parsing and only renaming the types, but that keeps the fragile index pairing. The library already owns that format, and the key strings it reads are the ones used here.

The graph id no longer lives in the fragment's field. I take it from the restored "android-support-nav:fragment:graphId" bundle, or 0 when there is none. The registered provider writes that value back only when it is non-zero, and otherwise writes an empty bundle. A zero id still means fall back to the fragment arguments. Start-destination arguments are still passed only on that argument path, and the saved-id path still calls setGraph with null. Inflation goes straight through navInflater instead of unwrapping a lazy value and casting it. One edge case I have to keep in mind: when the graph came from the arguments, the saved graph-id bundle is empty. On the next restore getInt yields 0, so the arguments are consulted again. That matches today's precedence only as long as the arguments are still present, which I should confirm.

The other branches follow the same idea. Branch 1 returns an IntRange, aliased as StateSnapshot, built from the state's rows and count instead of first and second. It probably matches the range helper in y3 that describes rows..count as 7..17 by default. Branch 11 dereferences the cached fromBundle Method with !!, since the map lookup is nullable even though it is filled just before. In performAction, branch 9 casts to a plain Fragment and finds its controller through NavHostFragment.findNavController, rather than relying on a NavigableFragment type. The class also declares functions.ActionCommand so it can be handed where an action command is expected.

Other things must move with this. GameState needs rows and count fields. Screens that were NavigableFragment now only need to be Fragments, and the other files seem to do this with new plain Fragment bases. NavToWinShowArgs should implement NavDirections through getActionId and getArguments. The old buffer, view-model, deque and iterator types can go once nothing else uses them, which I still need to check.

A test should pin down several things. Rotating or recreating the host keeps the back stack and deep-link flag. A graph id restored from saved state wins over the arguments. A host with no saved id and no argument id gets a controller with no graph. Navigate-up from a child fragment reaches the host's controller. Branch 1 should yield the rows..count range.